In MinePresenter, the avatar update method builds a JSON request body from the head-portrait URL and then never uses it. The call goes out with the raw URL string instead. This dead code, and the imports it needs, make it look as if the request is sent as JSON when it is not. Please tidy up postIcon so it reads honestly and does exactly what it does today.

Right now postIcon(token, headPortraitImg) puts headPortraitImg into a HashMap and serialises it with Gson. It then wraps the result in an okhttp RequestBody with an "application/json; charset=utf-8" media type. After all that, it calls QFApi.getMineService().postIcon(token, headPortraitImg) with the plain string, so the requestBody local is never read. The only effect is wasted work and a misleading hint about the wire format. I could pass requestBody to the service instead. But that would change the service signature and probably the server contract, which I can't confirm from here. So I'm keeping behaviour fixed and deleting the unused construction.

With that block gone, the Gson, HashMap, Map, MediaType and RequestBody imports have no users in this class, so they go too. I'd still check that nothing else in the file needs them before compiling. The rest of the chain stays untouched: the API and scheduler transformers and the subscriber that updates the view. Since the request sent is identical, no new test is needed. An existing test of postIcon should still see the token and raw URL passed through to the service.